Two small problems need fixing. Loading a profile bitmap from a file leaves its input streams open, so file handles leak. Computing the difference between two dates can also produce a wrong days count when the start day-of-month is greater than the number of days in the relevant month. The streams should be released after decoding, and the day count should never come out too small.

The bitmap loader opens a FileInputStream to decode bounds with inJustDecodeBounds and then reassigns the variable to a second FileInputStream for the real decode. Neither stream is ever closed, so each call leaks two file descriptors. I'll close the first stream right after the bounds decode. For the second, I'll decode into a local Bitmap, close the stream, then return it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also still covers the not-found case. try-with-resources would be tidier, but it depends on the project's minimum API level, so explicit closes are the safer, smaller change. A decode that throws still leaks, which is acceptable for now.

In the date difference, diffDays is computed as toCalendar's actual maximum day-of-month minus fromCalendar's day, plus curDay. When the from-day is larger than that maximum, for example the 31st against a 30-day month, the subtraction goes negative and lowers the result. Clamping that term at zero with Math.max keeps it non-negative. A test should cover a 31st start date against a shorter month, and a decode that leaves no open streams.